Banner images in the shared image banner stay completely blank until Glide finishes loading them. The message list's ad banner is one place this shows. Users see empty slots while images download or when loading fails. Each banner page should show the common placeholder image until the real image arrives.

Today, ImageBannerAdapter.onBindView hands the result of image(data) straight to Glide and into the holder's ImageView. It sets no placeholder, so the view has no drawable until the request finishes. In Robolectric tests the network load probably never finishes, so the page's drawable stays null. The shared common module already has a placeholder resource, common_img_place_holder under mipmap. The simplest fix is to chain placeholder() on the Glide request in the base adapter. That way every subclass, such as AdvertisementBannerAdapter, gets it without each one setting a drawable itself. It needs an import of the module_common R class. I could set the ImageView's drawable in the Holder instead, but Glide would then overwrite or clear it on recycle, so the request option is the better place.

I'm not adding an error() fallback for now; it may be worth a look later. The test should pin down that after the message list shows the non-VIP ad banner, the first page's ImageView inside the ViewPager2's RecyclerView has a non-null drawable.